The download test stops at the storage layer. It checks that video 102 downloads and that a direct call to VtnDownloadUtils.deleteOfflineVideo removes it. That misses what a user actually does in Job 10. Nothing checks that the finished download shows up on the downloads page, that tapping it plays the local file offline, or that deleting it from the page removes it from the list, the disk and the backend's download history.

I want the test to follow that whole path through the real screens. Those steps can break while the utility layer keeps passing.

Today the test calls triggerVideoDownload and waits for OfflineVideoPageActivity to be started. It reads that intent through getNextStartedActivity only to assert the class name, and then throws it away. It then waits for the node's status to become COMPLETED and checks that the local file is 64 * 1024 bytes with a download percent of 100. After that it waits for a completed history update and calls VtnDownloadUtils.deleteOfflineVideo directly. Everything runs against the utility class, so the downloads page, the offline player and the delete confirmation never run in this test.

The intent that triggerVideoDownload starts is exactly what I need to build the downloads page. I will keep it in a local and pass it to Robolectric.buildActivity for OfflineVideoPageActivity. From the page I find the ListView by R.id.listview and expect exactly one row. I get the row view from the adapter and click it, which should start an activity whose "video_id" extra is "102". I build OfflineVideoPlayerActivity from that intent. The player activity probably does not expose its PlayerView directly, so I will write a small recursive helper that walks the decor view and returns the first PlayerView it finds. From its Player I assert that the current media item's URI is Uri.fromFile of the node's local path, and then await isPlaying. That pins the playback to the downloaded file rather than a stream.

The exact-size check on the file feels like the wrong thing to pin. What matters is that the download asked for the chosen bitrate. So I will assert that the stub backend's log contains "/media/102.mp4 {bitrate=720}". That ties the "720" passed to triggerVideoDownload to the request that was actually made.

For delete, I drive the page instead of the utility. I click the row's second child, confirm through ShadowAlertDialog's latest dialog with the positive button, and idle the main looper. Then I check four things. The list count drops to 0. getOfflineVideoNodeByVideoId returns null. The local file no longer exists. The backend log eventually shows a "/download/history/delete" call carrying video_id=102, which I await because the call is probably asynchronous. Using getChildAt(1) assumes the delete control is the row's second child, which is fragile. If the row layout changes, this needs an id lookup, and I will check the row layout to confirm the index.

Edge cases follow from the order of the steps. I check the list before clicking the row, and the started-activity queue on the page is separate from the application's, so I read it from shadowOf(page). The row view I reuse for delete was inflated outside the list. Its click handler probably still reaches the page's adapter, but that needs a look. The existing await helper idles the main looper in steps, which should also let ExoPlayer reach the playing state under Robolectric.

The new imports follow from this: DialogInterface, Uri, View, ViewGroup, ListView, Player, PlayerView, R, ShadowAlertDialog and OfflineVideoPlayerActivity. I will update the class comment to name the new steps, which are listing on the downloads page, playing offline and deleting. The retry test below stays as it is.